Calling setLeftFunctionView on an activity with the iOS-style title bar does not work: the custom left view is never put into the bar. Callers need their view to replace the back button, in the same spot, with their click listener working.

The method looks up title_bar_home in the custom action bar view, casts it to LinearLayout and adds the caller's view inside it at full size. But title_bar_home is the back button, the same view getHomeBackBtn returns as a Button. The cast therefore probably fails at runtime, so no custom left view can ever be attached. The IllegalArgumentException guard for non-iOS title bar styles is fine and stays.

Adding the view into the button is not possible, so I will put it next to the button instead. I hide the back button with GONE, take its parent and add btnView there, copying the button's layout params so the new view sits where the button was. This assumes the parent is a RelativeLayout, which I still need to confirm in the title bar layout; if it is not, the cast will fail. The click listener is still set on btnView. The test should build the activity and check three things: the back button is GONE, the new view has the same parent, and performClick calls the listener.